Opening one of the English track screens starts streaming the online audio by itself once it has buffered, before the user touches anything. Users should hear the online track only after they press "listen online". Pressing that button again, or reloading the offline file, should not leave earlier players alive and playing over each other. When the screen hides the online player and pauses it, a stream that is still loading should neither fail nor start later by itself. The same fix is needed on every track screen built this way.

Right now `Online_prepareMediaPlayer` builds a new `MediaPlayer`, points it at `ViewURL` and prepares it. Its `onPrepared` callback always calls `start()`. The existing comment says this is why opening the screen, and not only pressing `listen_online`, begins streaming once preparation completes. Each press of `listen_online` also assigns a fresh player to `mediaPlayer_online` without releasing the old one. `Offline_prepareMediaPlayer` overwrites `mediaPlayer_offline` the same way. So earlier players are never released, and one that is already playing keeps playing. The seekbar updater posted on `handler` or `handler_offline` can also keep polling a player that has been replaced.

I will keep preparing early, because `onPrepared` fills in `textTotalDuration`. Only the start becomes conditional. A boolean field, `start_online_when_prepared`, will be set by the `listen_online` click handler. `onPrepared` starts playback only if the field is set, and clears it when it does. The callback is asynchronous and arrives on the main thread, so it is probably fine to set the field right after calling `Online_prepareMediaPlayer`. Clearing it in the callback means a later re-prepare does not start on its own.

Both prepare methods will first remove the matching updater callback and then release any existing player before creating a new one. That way a replaced player cannot keep sounding or be touched by a stale updater. The pause branch that shows `open_mp3_storage` will clear the flag, so a stream still loading when the user leaves does not start afterwards. It will also call `pause()` only when `isPlaying()` is true, because pausing a player that has not finished preparing is an invalid state. The same edits go into every track activity that shares this code.

Tests should check four things:
- Opening the screen leaves the online player silent after preparation.
- One press of `listen_online` starts playback once prepared.
- Repeated presses leave a single active player.
- Hitting the pause path while preparation is pending neither throws nor leads to playback later.